The view binding for the customer service invite v3 dialog only exposes the close button and the two action buttons. Code that shows the dialog cannot reach the dialog's title or its description text through the binding. So it can't set or change that wording from the caller and has to fall back on manual view lookups. The binding should give typed, non-null access to the title and description views, just as it does for the buttons. It should also fail clearly at bind time if the layout lacks either view.

Today DialogCustomerServiceInviteV3Binding holds the root LinearLayout plus three TextView fields: closeButton, primaryActionButton and secondaryActionButton. Its static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. It breaks out on the first null and then throws a NullPointerException naming the missing resource. The class comment says the binding carries one field per view with an id that the code reads. Now the code also needs the dialog's title and description text, so the binding is incomplete for its callers.

The fix follows the pattern the class already uses. I add two final, @NonNull TextView fields, description and title, and extend the private constructor to take them. In bind I look up R.id.description and R.id.title the same way as the buttons, each with its own break to missingId. This is better than letting callers do their own findViewById on the root. It keeps lookup and the missing-view check in one place and matches how the sibling bindings are growing alongside this one. I keep parameters and lookups in alphabetical order by field name, as the existing ones are. So description sits between closeButton and primaryActionButton, and title goes last. The comment changes to say one final field per view with an id the code reads.

The main edge case is the layout itself. Both lookups are required, so dialog_customer_service_invite_v3 must define TextViews with ids description and title. If either is missing or named differently, bind now throws where it used to succeed. The cast also assumes they really are TextViews. I still need to check the layout file, and then update the dialog code to fill in these views. The constructor is private, so the only caller to adjust is bind.

A test should inflate the layout and call bind. It should assert that title and description are non-null and are the views with those ids. It should also check that a layout missing either id makes bind throw with the resource name in the message.